When a device timer-task modify request fails while its content is being built, because of missing fields, a JSON error, or no changed parameters, the request reports failure but keeps its parameter object. The stale parameters should be dropped on every such failure, so the request holds no half-built state after reporting the error.

In IRModifyDeviceTimerTaskRequest, the content-building path has three early exits. The first is a null type, opt, deviceId, aid or value, which sets errorcode "-9". The second is a caught exception, which sets "-15". The third is the case where no parameter changed, which sets "-9". Each exit calls sendResult(false) and returns null, but mRequestParam stays set. Code that later checks mRequestParam probably takes it as a live request, even though a failure result has already gone out.

I clear mRequestParam right after sendResult(false) on each of the three paths, so the error code and result callback come first. Moving the cleanup into sendResult would be tidier, but that method is probably shared through BaseRequest with other requests, and I have not checked how they use it. The sibling requests IRAddDeviceTimerTaskRequest and ModifyDeviceTimerTaskRequest get the same treatment. A test should drive each failure path and check that a false result is sent with the right errorcode, that null is returned, and that mRequestParam is null afterwards.